Several private menu-opening methods in GameCanvas have names that do not match the screens they open. The method dispatched for state 6 is named after tournament setup, the one for state 7 after the play menu, the one for state 9 after a small players menu, and the one for states 26 and 27 after the tournament menu. This makes the state dispatch hard to follow and easy to get wrong. The methods should be renamed to describe what they actually open. Behaviour must stay exactly the same.

In GameCanvas, the key-handling dispatch calls a private method for each menu state. Today state 6 calls openTournamentSetup, state 7 calls openPlayMenu, state 9 calls openSmallPlayersMenu, and states 27 and 26 call openTournamentMenu. The names are off from what the methods handle. openTournamentSetup starts by returning to the main menu when renderer.menuIndex is 6, which fits the play menu better than a setup screen. The method handling states 26 and 27 acts like a results screen. The names appear to have been assigned to the wrong methods, so someone reading the dispatch cannot tell which screen a state leads to.

My plan is to rename only. openTournamentMenu becomes openResultMenu, openSmallPlayersMenu becomes openNewTournamentMenu, openTournamentSetup becomes openPlayMenu, and the old openPlayMenu becomes openTournamentMenu. Two of the new names are already in use, so I have to treat this as a swap and update every call site together. If I do it one piece at a time, a call could end up bound to the wrong method and the compiler would accept it. I could reorder the branches or reorganise the dispatch, but I want nothing to change except identifiers. That keeps the change easy to check.

Everything inside the method bodies stays as it is. I should search the project for any other callers of these private methods. They are private, so any callers must be in this class. After the rename, each state has to reach the same body as before: state 6 and the menuIndex 6 branch, state 7 and state 9 with their menuIndex 2 branches, and states 26 and 27 with the body that clears the background. A quick check of navigation through each of those states would confirm that nothing has shifted.